TrashRepository_Factory and the other repository factories are typed against an unclear `v9.a_2` interface instead of the dependency-injection framework's own factory and provider types. This makes the wiring hard to read and check. They should use the framework's standard types so the code compiles and reads plainly.

Right now TrashRepository_Factory implements `a_2<TrashRepository>` and takes its database path as an `a_2<String>`. The same unclear name therefore serves both as the factory contract and as the provider of the injected string. Both roles probably belong to the framework. The class calls `dbPathProvider.get()`, and the sibling module factory checks for null with a Dagger-style "Cannot return null from a non-@Nullable @Provides method" message. So I'll implement `dagger.internal.Factory<TrashRepository>` and take a `javax.inject.Provider<String>` in the field, the constructor and the static `create`. The bodies of `get`, `create` and `newInstance` stay as they are.

I could keep a local alias, but that only hides the types. The same rename is needed in every repository factory, in UpdateHandler_Factory, and in the module factory, which should call `Preconditions.checkNotNull`. Callers that pass providers into `create` probably need a look. A compile of the component graph, plus a check that `get()` builds a TrashRepository from the supplied path, pins this down.